Shape geometry types are hard-coded as bare byte literals (1 for a point, 2 for a segment, 3 for a rectangle, 4 for a circle), both in the shape constructors and in the code that branches on getGeomType(). That makes these checks hard to read and easy to get out of step. Each type should have one shared, named definition that every site uses, so the meaning is clear and the values stay consistent.

Right now CVector2D passes (byte) 1 to the CShape2D constructor in all three of its constructors. CSeg2D passes 2, CRect passes 3 and CCircle passes 4. Consumers match on those same raw numbers: the switch in CHashCollision, the clone logic in CEntityData, and the bound-region handling in CEntity. A comment in CSeg2D even has to explain that 2 tells a segment apart from CVector2D's 1. Nothing ties the producer side to the consumer side.

I'll use the shared constants from Obdarix.ObdarixEngine.Util.CDefines, ENTITY_VECTOR2D and its siblings, rather than adding a local constant to each shape class. The switch statements need compile-time constants, so these must be static final values of a type that fits in a byte. I'll check that in CDefines. Each shape file needs the import. The numeric values must stay 1 through 4 so that existing behaviour and any serialized data are unchanged. A test should assert that each shape's getGeomType() equals its constant and that the clone in CEntityData still gives back the same concrete type.